SearchInputActivity keeps its own Disposable field for the text-changes subscription and overrides onDestroy only to dispose it. Several other activities repeat the same pattern. Subscription cleanup should follow the base activity's shared lifecycle handling, so each screen stops carrying its own teardown code.

Right now the search activity subscribes to edit-text changes, stores the Disposable from onSubscribe in textChangesDisposable, and overrides onDestroy to dispose it before calling super. InviteFriendsActivity does the same thing with its own field, while MessageDetailActivity and WebViewActivity store the Disposable returned by subscribe in their own fields and dispose it the same way. BaseActivity already exposes mCompositeDisposable, so these per-screen fields duplicate something the base class provides. I'll add the Disposable to the composite inside onSubscribe, then drop the field and the onDestroy override.

This relies on BaseActivity clearing or disposing mCompositeDisposable when the activity is destroyed. I haven't checked that yet, and I need to before deleting the overrides. Otherwise the text-changes stream would outlive the activity. A test should show that once the activity is destroyed, further text input produces no search-tips requests.